InspirationVideoAdapter still refers to CustomerPlayerView in the old baselib widgets package, and to a cover field name the player no longer uses. The adapter should compile against the player now used across the app, so inspiration video rows keep drawing their cover inside the player.

Right now the adapter imports CustomerPlayerView from com.tormetra.baselib.widgets. Its holder binds the player found at R.id.dis_frg_cv. It then takes its cover ImageView from the player's coverImageView field, so Glide draws the thumbnail inside the player component. The other adapters and popups that use this player are moving to com.tormetra.deepvideoAIgenerator.widgets.CustomerPlayerView. That class exposes its cover image as coverImage. DanceStyleAdapter, for example, switches from thumbnail to coverImage. So this file needs the same two edits: change the import, and read playerView.coverImage. Keeping the old baselib class around as a shim is worse, because the layouts and the other callers should all agree on one player type.

The rest of the holder stays the same: the video_view lookup, and tagging itemView with the holder. Other files across the module that import the old package still need a look. A test should inflate a row and check that coverView is the player's own coverImage. It should also check that loading the cover through Glide still shows it inside the player.